The choice dialog's buttons only react to mouse clicks. Pressing a button from the keyboard does not report the choice, and a click where the pointer drifts between press and release may not register either. The listener never hears about the choice and the dialog is not dismissed. Every way of pressing a button should report its index ("0", "1", or "2" when a third label is given) and then dismiss the dialog. Separately, the dialog never keeps the frame it is given as its owner. That reference should be kept.

Right now each button gets a MouseAdapter whose mouseClicked builds an ActionEvent with the button index as its command, forwards it to the caller's listener, and calls dismiss(). mouseClicked only fires on a real mouse press and release at the same spot. So activating the button through Swing's own action path, such as keyboard activation or doClick(), bypasses these handlers entirely. The button still animates, but nothing reaches the listener and the dialog stays visible. The natural fix is to attach ActionListeners and handle actionPerformed. That is the event a button fires however it is pressed, and the class already imports ActionListener and ActionEvent. Keeping mouse listeners and adding key bindings would duplicate logic and still miss doClick(). Once nothing uses the MouseAdapter and MouseEvent imports, they go.

The forwarded event keeps the same command strings, and the third handler is still only attached when buttonLabels has at least three entries. The event source, `this`, becomes the anonymous ActionListener rather than the adapter. Callers probably only read the command, but I update the comment so it no longer calls the source an adapter. Whether callers look at the source at all still needs a look. dismiss() still only hides the dialog, so reuse works as before.

While in the constructor, I fix `this.ownerFrame = ownerFrame`. It assigns the field to itself, so the field never holds the frame passed in. It should take the `frame` parameter.

A test should call doClick() on each button and assert that the listener receives commands "0", "1" and "2" (the last only with three labels) and that the dialog is hidden afterwards. It should also check that the owner frame matches the one passed in.